Several UI files, this home screen among them, do their equality and null checks through `ya.j`. That helper's name says nothing, so readers have to look it up to tell `a` from `b` or `e`. The goal is to use the standard Kotlin intrinsics names in all of these files, so the checks read plainly. Behaviour must stay exactly the same.

In this file, `ya.j.a(composer.O(), key)` is an equality test. It decides whether the composite key gets written again: the write happens when `composer.S` is set or when the stored slot differs from the key. It is used twice, once for the column key and once for the row key. `ya.j.b(notice)` asserts that the notice string from `HomeUiState` is non-null before it is handed to the text call. From these call sites, `a` probably has `Intrinsics.areEqual` semantics, which are null-tolerant and use `equals`. `b` probably has `checkNotNull` semantics. `e(x, "name")` is used elsewhere for parameter checks, which matches `checkNotNullParameter`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNull` directly, rather than wrap `ya.j` in better-named local helpers. The real names already exist, so a second alias layer would add nothing. The change is mechanical, and the surrounding conditions and the `a0.b_2.r` calls stay as they are.

The edge cases are a null slot value, where `areEqual` must return false and not throw, and a null notice, which should still fail fast at the same point. I am making the same switch in the country picker, the order screens, the poster card content and the other files that use the helper. Before the swap I still need to confirm that `ya.j`'s methods really match these intrinsics. A test should check that the home screen still recomposes the same way and that a null notice still throws.